Several Robolectric job tests (search, subscribe, log navigation, crash-log upload and likely others) each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or fails with "timed out" after 20 seconds, a shortcut for the next started activity, and a log-in routine that goes through the splash and login screens. The copies have already drifted, since some return the started intent and some do not. The tests should share a single implementation so that fixes and timeouts stay consistent.

In SearchJobsTest, and in the other job tests, there is a private static waitFor. It loops for up to 20000 ms: it idles the main looper through shadowOf, checks the Callable, sleeps 50 ms, and calls fail("timed out") when time runs out. Next to it sit a nextStarted wrapper around getNextStartedActivity and a logIn that builds SplashActivity, feeds its next started intent into LoginActivity, fills login_account and login_password, clicks login_button and waits until the login screen starts something. CrashLogUploadTest and SubscribeJobsTest keep and return that intent. SearchJobsTest and LogNavigationJobsTest throw it away. Each copy has to be kept in step by hand.

I'll move these into one public final utility class in com.garsadex.pocket, so the test classes in the search, subscribe, main and pockettest packages can all import it. I'll base logIn on the richer version that returns the intent. Callers that don't need the intent can ignore it, and CrashLogUploadTest can return it directly. An abstract base test class is another option, but the tests already extend nothing and use their own runners and server setup, so static helpers plus static imports are less intrusive. In SearchJobsTest I'll statically import waitFor and keep its private logIn(account, password) as a one-line delegate, so the call sites stay the same. That lets me drop the fail, Activity, LoginActivity and SplashActivity imports. Some imports such as EditText and Callable are probably still used elsewhere in the file and need a check before I remove anything.

This adds no new test of its own. Behaviour has to stay identical: the same 20-second limit, the same 50 ms polling, and the same failure message. The existing suites passing unchanged after the move is the check that matters. I'll also compile every touched test class to catch leftover unused or missing imports.